In the meeting stone recommendation list, a row whose activity has no image URL or no name can show the picture or name left over from an earlier row that reused the same view. Such rows should show a default image and an empty name.

In getView of MeetingStoneRecommedAdapter, the bind only acts when data is present. If activities.getUrl() is non-empty, ImageLoader loads it into holder.im_icon, and if getName() is non-empty, it sets tv_name. Otherwise neither view is touched. Because the holder's views are recycled, an empty URL leaves the previous bitmap in place. Worse, a load still in flight for the view's prior row can finish and paint the wrong image. The empty-name case leaves stale text in the same way. tv_role_name already avoids this because it is set to GONE on every bind.

For the empty URL, I'll call cancelDisplayTask on im_icon so a pending load can't land later, then set bg_general_item_map_default as the placeholder. For the name, I'll set an empty string. I'd rather use else branches than reset the views at the top of every bind, so rows that do have data don't briefly flash a placeholder. I still need to check whether that drawable matches what the display options use. A test should scroll a row with data and then an empty row into the same view, and check that the empty row shows the default image and a blank name.